The model classes that fetch device, coupon, shop, home page and profile data use short, unclear names. One is the scope annotation. Another is the repository manager call that hands back a Retrofit service. The store model also takes its repository manager as a type named only `k`. These should use the MVP framework's proper, descriptive API so the code builds against it and can be read without guessing.

Right now CarListModel is annotated with `com.jess.arms.b.c.a_2`. Each of getAllModel, getTrackList, checkDeviceModel and setDeviceMarst calls `mRepositoryManager.a(DeviceRPC.class)` and forwards its arguments to the matching DeviceRPC method. Nothing in those names says what they do. I read the annotation as the framework's activity-level scope and `a(Class)` as the lookup that returns a Retrofit service. I will replace them with `com.jess.arms.di.scope.ActivityScope` and `obtainRetrofitService`. The same rename applies to CouponModel, StoreModel, HomePageModel and MainModel. StoreModel's constructor parameter and import also move from `k` to `IRepositoryManager`. CarListModel's own constructor probably has the same `k` parameter, and I still need to check that. Other model classes probably need the same treatment too.

I am keeping this a plain rename. Adding a helper in BaseModel to hide the service lookup would be a bigger change, and it would mix a refactor into what should only be a naming fix. Behaviour should not change: each method still uses the same RPC interface, passes the same arguments, and returns the Observable unchanged. HomePageModel's `Observable.just(...)` wrapping and its upload flatMap keep their structure.

The project must compile against the framework, and the Dagger graph must still resolve these models under the activity scope. A useful unit test would mock IRepositoryManager so that obtainRetrofitService returns a stub DeviceRPC. It would then check that getAllModel, checkDeviceModel and setDeviceMarst forward userId, deviceId, deviceType, isMarst and deviceNo exactly as given.